Activity request codes such as 100 and 132 are written as bare numbers in several screens, both where a screen is launched and where its result is matched. The codes should be defined once and shared. Today a mismatch between a launch site and a result check would silently break refreshes.

In PrintTemplateActivity, onActivityResult refreshes user info when requestCode is 100 or 132 with RESULT_OK. The click handler opens InviteCodeBindActivity with 100 and ApplyPosterActivity with 132. The same literals appear in ShowCodeActivity, SettingPrintActivity and WeChatFragment. Nothing ties a launch to its check except the matching number and a comment. I plan to make each target activity own a REQUEST_CODE constant and have every caller refer to it. A local constant per caller would still let the screens drift apart. The values have to stay compile-time constants, because SettingPrintActivity and WeChatFragment use them as switch case labels.

The rest of the project gets the same treatment: ThirdInfoSelectActivity's 46, BluetoothUtils' enable-Bluetooth code, and the printer connection states in SettingPrintActivity. The values probably stay as they are, so behaviour does not change. A test should confirm that returning RESULT_OK from either child screen still triggers requestUserInfo. The comments that name 100 and 132 still need updating.